After a wrong password on the LockCrypt password screen, the form comes back with the field cleared, but keys no longer reach the password field. The user cannot type a second attempt without first moving the focus by hand. A retry after a wrong password should leave the field focused and ready for input, as it is on the first try.

Today `f.a()` clears `a_3` and the text field, then calls `setCurrent(this)` directly. Checking the password takes time, and while the display is busy, another screen (probably a progress or wait screen) is shown and queued. Because the form's `setCurrent` runs before that queued screen is handled, the queued screen is processed afterwards. The form ends up current again, but the field has lost focus. The fix is to defer our `setCurrent` through `callSerially`, so it runs after the display has handled whatever was queued while checking. Calling `setCurrent` again elsewhere, or forcing focus on the item, would be more intrusive and would depend on display internals. Deferring keeps the ordering right no matter which screens were shown meanwhile.

The current test hides the bug. It starts the MIDlet on a daemon thread and only checks that the password is cleared, the field is empty and the form is current. I want it to reproduce a busy phone. It should hold the display's event thread until the field is cleared, then press OK so the intermediate screens queue up behind the hold. It should then wait until the display has settled, which means draining the queue twice to catch follow-up events. Finally it should assert, through the item's private `hasFocus`, that the field has focus. For that the emulator helper needs the hold, settle and focus utilities. `startApp` can run inline, and a timeout guards the test against hanging.